The invoice list screen talks to the navigation listener and the print dialog builder through names that say little about what they do. The listener's calls do not say whether a new screen is opened or a fragment is shown in place. The builder's final step is named with a single letter. The project is moving to one clear vocabulary for these calls, so this screen has to follow. Navigation, dialogs and printing must behave exactly as they do today.

Today `FacturasFragment` opens other screens through `switchListener.switchTo`, with `Screen.FACTURA_MANUAL`, `Screen.SERVICIO_MANUAL`, `Screen.RECTIFICAR_FACTURA` and `Screen.VER_FACTURA`. It shows the operation chooser through `switchListener.showDialog(operacionDialog, Screen.DIALOG)`. Printing goes through `PrintDialogFragmentImpl.builder().taxista(tax).factura(selectedFactura).a()`. The listener is getting new method names that match what the host does: `attachActivity` for full screens and `attachFragment` for a fragment or dialog. `EmitirFacturaFragment` already makes the same move for its anti-fraud dialog. The builder is moving to `setTaxista`, `setFactura` and `build`. Once those renames land, every caller here stops compiling until it is updated.

I prefer a straight rename over keeping the old names as aliases next to the new ones. Two names for the same navigation would let callers drift apart again, and the point of this work is one readable vocabulary. The logic around each call stays as it is. The `selectedFactura` null guards stay. `crearRectificativa` and `setFactura` still run before navigating. The chooser dialog is still built with `this.owner`, so the chosen row still comes back to `onItemSelected`. The print dialog is still shown on the activity's support fragment manager under the tag "dialog".

Beyond this file, I still need to check every implementer of the switch listener and every other caller of the old listener and builder names. They probably include the host activity and the other fragments, and none of them should be left on the old names. A test should confirm that each menu action reaches the same `Screen` value as before, and that the operation chooser is still attached as `Screen.DIALOG`. It should also confirm that the built print dialog carries the current taxista and the selected factura.